The report-flow test base clears FileProvider's private static path cache by reflection before each share tap. This depends on an androidx internal field name and could break on a library update. The share helper should work without touching FileProvider internals.

Right now the share helper in ReportFlowBase reaches into FileProvider through reflection. It reads the private static field sCache, makes it accessible and clears the map. Only then does it click shareTV, idle the main looper for two seconds and return the expected PDF file under the reports folder. The comment says the reason is that FileProvider keeps the first test's files folder as its root. That hack ties the tests to an androidx internal field name, which could be renamed or changed in any update, and the test would then fail with a reflection error that has nothing to do with reports.

I'm dropping the reflection block and the FileProvider import. That leaves share() as a plain click, idle and return. It is probably worth checking whether the Field and Map imports are still used anywhere else in the class. The stale-root problem the comment describes may come back, so I still need to confirm that several report tests in a row can share PDFs without failing. The returned file path logic stays as it is.